The lucky-spin wheel activity has gathered clutter that makes it harder to read and change. It has a counter field that only mirrors a session value, an unused Random, a needless copy of the wheel values before they go into the number-picker grid, and one-use temporaries for dates, random picks and the HTTP result. There is also a dialog parameter called just "U". Please tidy the activity so its intent is obvious. Spins, rewards, dialogs and stored session values must behave exactly as they do now, since this screen gives out coins.

This activity has a lot of scaffolding that does no real work. The `numplay` field is loaded from `session.getLuckySpin()`, incremented, and written back through `session.setLuckySpin` inside `LuckyRoundItemSelected`. The field itself carries nothing between calls, because the session is the real store. In `onCreate` a `Random r` is created and never used. The number-picker dialog copies `valList` element by element into `your_array_list` and hands that copy to an `ArrayAdapter<Integer>`. `getRandomIndex` computes `rand.nextInt(height - width) + width` with `width` fixed at 0. The sad-dialog click handler does the same read, increment and write on `session.getSadDialog()` that the spin counter does.

None of this is a bug. It is noise, and in a screen that hands out coins the noise hides what matters. My aim is to make each step a single expression while keeping every observable effect the same. I'll write the session counters as `session.setLuckySpin(session.getLuckySpin() + 1)` and `session.setSaddialog(session.getSadDialog() + 1)`. I'll inline the date pattern and the "ok" suffix into `session.setTodayDateOk(date + "ok", "SpinWin")`. `getRandomIndex` becomes `rand.nextInt(data.size())`, which gives the same range of 0 up to size-1, and `getRandomRound` returns `rand.nextInt(10) + 15` directly. The background task returns `jsonParser.makeHttpRequest(...)` directly. The neighbouring activities are getting the same kind of tidy-up, so this keeps the files consistent.

There are a few semantic points to check. First, `numplay` has package visibility, so before I delete it I need to search the project for any other reader; I expect none. Second, giving `valList` straight to the `ArrayAdapter` means the adapter now wraps the live list and not a snapshot. If anything calls `add`, `remove` or `clear` on that adapter, those calls will now change `valList`, and `valList` also drives the win check through `valList.get(index + 1)`. The grid is probably only read from, but I'll confirm that nothing mutates the adapter. `valList` also has to be a `List<Integer>` for the constructor to accept it. Third, the empty-list case is unchanged: `nextInt(0)` throws exactly as `nextInt(0 - 0)` did. The order of session writes before the win comparison stays the same, and so does the sad-dialog check that runs on every third count, since it re-reads the session after writing.

I'll rename the `SuccessDialog2` parameter from `U` to `amount`. It is a private method, so only its callers in this file see it, and the message string reads the same.

I considered a larger restructure, such as moving the spin bookkeeping into a helper or reading limits from shared constants the way the sibling activities now do. I decided against it here. This file has no hard-coded limit comparison in the parts I'm touching, and introducing a helper would change structure in a reward flow where I only want readability. Keeping the edits local means each one can be checked by eye against its old form.

No dedicated tests cover this file, so a test would need to pin down behaviour rather than shape. After one `LuckyRoundItemSelected` call the lucky-spin count in the session goes up by exactly one, and the "SpinWin" date key holds today's `yyyy-MM-dd` followed by "ok". `getRandomIndex` always stays within `[0, data.size())`, and `getRandomRound` stays within 15 to 24. The number grid still lists the same values in the same order. Failing automated tests, I'll do a manual pass: spin a few times, pick a number, and check the success and sad dialogs and the stored counters.